Several names in the quiz screens no longer say what the code does, and that makes the flow hard to follow. In the question fragment, the observer for the loading state is called as if it were a second statistics handler. The local tooltip builder has a short, unclear name. On the splash side, the direction and helper named for "question" actually lead to the quiz welcome screen. I want these names to match their real purpose, with comments kept consistent. Nothing about behaviour should change: dialogs, tooltips and navigation must work exactly as they do now.

In the question fragment, `viewModel.isLoading` is observed through a method reference to `handleStatistics2`. That method takes a `loading: Boolean` and, when it is true, works with `achievedDialog`, including an `isShowing` check that keeps repeated loading events from stacking dialogs. It has nothing to do with statistics; `handleStatistics` is the real statistics observer. The "2" suffix suggests a variant of that handler, which misleads anyone reading the observer setup. The comment in `onPause` names the method as well, because it explains that the dismiss it posts goes to a separate Handler that `handler.removeCallbacksAndMessages(null)` does not clear.

I'll rename it `handleLoading` and update both the method reference and the `onPause` comment. Simply deleting the comment would be the wrong choice. It records a real gap, since the posted dismiss is not cancelled in `onPause`, and a reader needs the correct method name to find where that post comes from. I'm only renaming here, so that behaviour stays as it is.

In the tooltip code, the builder is a local called `bal`. It is built from `Tooltip.Builder(context)` and configured with `maxWidth(widthPixels / 2)`, `styleId`, `arrow(true)`, `floatingAnimation`, the `TOUCH_ANYWHERE_CONSUME` close policy and `overlay(false)`. Each `TipQuiz` branch then calls `anchor`, `text` and `create` on it. I don't know what `bal` stands for, and it says nothing about the object's role, so I'll call it `tooltipBuilder`. I considered folding the setup into a chained builder expression or a helper that takes the anchor and string resource. That would shrink the six near-identical branches, but it changes the structure and widens the review. The task only asks for clearer names, so I'll keep each call in place and only change the identifier. The `TipQuiz.NONE -> null` branch and the per-branch `tooltipPosition` and `tooltipBottom` assignments stay the same.

The splash side has the same problem. `QuizSplashDirections.ActionToQuestion` returns `R.id.action_quizSplashFragment_to_quizWelcomeFragment`, and its own doc comment says the quiz welcome is what leads on to the question. So the class becomes `ActionToQuizWelcome`, the companion factory becomes `toQuizWelcome`, and in `QuizSplashFragment` the private `navigateToQuestion` becomes `navigateToQuizWelcome`, along with the click listener that calls it. The comment there currently says the password goes to "the question screen", so I'll update it to name the welcome screen. The password argument is still put under the `"password"` key as a char array, so whatever reads it on the receiving side needs no change.

Because these are renames of private members and a companion function, the compiler will flag any call site I miss. The one I can't rely on the compiler for is comments, so I'll search for leftover mentions of `handleStatistics2`, `toQuestion` and "question screen". Any other users of `QuizSplashDirections.toQuestion` will break the build until updated. It's worth a search, though the navigation ones are probably limited to the splash fragment.

Behaviour must not change, so a test should pin down what already happens. If `isLoading` emits true twice while the achieved dialog is up, only one dialog should appear. Each `TipQuiz` value should still anchor its tooltip to the same view with the same string. Tapping the splash button should navigate with the welcome action id and a `"password"` argument that matches `numPassword`. If existing tests cover these, a green run after the rename is enough.